HomeFragment, and AnimationMakerFragment beside it, reach their hosting HomeActivity through lifecycleActivity instead of the fragment's standard activity reference. The code should get the host through the normal fragment API. HomeFragment's onCreateView also has a needlessly roundabout assignment of homeActivity. The goal is clearer, conventional host access. Picking a video, setting the header title on resume, and resetting the bottom tabs must keep working as they do now.

Today HomeFragment gets its host in several ways. onCreateView casts lifecycleActivity to HomeActivity inside an also block that assigns homeActivity to itself a second time. pickVideo casts lifecycleActivity again instead of using the field it already has. onResume calls lifecycleActivity?.findViewById to set headerTv. AnimationMakerFragment does the same in its onCreateView and in pickVideo. I want one path: set homeActivity once in onCreateView from the standard activity property, and use it everywhere after that.

In onCreateView I write homeActivity = activity as HomeActivity. Inside onCreateView the fragment is attached, so activity is non-null, and the cast still assumes HomeActivity is the host, the same assumption as before. pickVideo switches to homeActivity.apply, which is valid because onCreateView runs before any user action. In onResume I keep the nullable activity?.findViewById call and leave the homeActivity.unSelectAllBottomTab() call as it is. AnimationMakerFragment gets the matching edits. Other fragments probably use lifecycleActivity too and still need a look. A test should confirm that both fragments open inside HomeActivity, that the header reads app_name on resume, and that the video picker still launches.